The unsettled-range screen's recompose restart is handled by its own dedicated class, UnsettledScreenRestart. That class duplicates the job of the shared ScreenContentLambda11 restart lambda, whose kind 0 covers the same call. Having two definitions of one restart block makes the code disagree about which class owns it. I want UnsettledRangeScreen's restart to use the shared lambda's kind 0, with the standalone class gone. The file's header comment should also say where the restart block lives.

Right now UnsettledRangeScreen sets recomposeScope.block to a new UnsettledScreenRestart. That class holds the kind, the back refreshable, three AuthCallbacks, the overdue flag, the supplier id, the sort order, the resolved view model and the changed int. When invoked, it calls UnsettledRangeScreen again with ChangedFlags.update(changed or 1). The ScreenContentLambda11 kind 0 constructor takes the same nine values plus an int, in the same order, and its invoke calls UnsettledRangeScreen with changed flag 1. So the dedicated class adds nothing and only duplicates that path.

I'll delete UnsettledScreenRestart and point the restart assignment at the ScreenContentLambda11 constructor, passing the same arguments. The header comment currently lists ScreenContentLambda11 kind 0 as a pending merged class whose name this screen does not borrow. I'll take it out of that list and state that the restart block is that lambda's kind 0, so the comment matches the code. Kind 1, the report chart, still throws in the built lambda. That is fine, because only kind 0 is constructed here.

There is one difference to check. The old block ORed 1 into the captured changed value, but the lambda ignores its final int and always passes ht9.h(1). The view model is still captured, so the restart still skips the Koin lookup through bit 1. Whether dropping the other captured changed bits matters needs a look. A test should check that a forced recomposition of UnsettledRangeScreen re-runs it with the same arguments and does not fail on an unsupported kind.